The getting started guide code still reads the toolbar-mode switch from the general application settings class, while other code now reads such flags from BuildFlags and reads settings through SettingsManager. Toolbar mode is a fixed property of how the program is built, not a user setting, so reading it from the settings class is misleading and keeps that class tied to the guide. The guide should take toolbar mode from the same place as other build-level flags. Everything it does in each mode must stay the same: restarting, the skip message, the PREV button and the step counter.

The callout manager checks `AppSettings.toolbarMode` in several places. When the guide is restarted, toolbar mode runs `AppVersion.guideRestartHandler` if one is set. In window mode it calls `host.clearSubscriptions()` instead. The same pair of branches appears in the PREV button's action, after `lastPeak` is cleared. The skip dialog builds its hint from the flag, pointing either to the tools bar right-click menu or to the main Orderscope window's Help menu. PREV is enabled only when `calloutId` is above 4 in toolbar mode and above 3 otherwise. The step counter also changes with the flag: in toolbar mode it shows `calloutId - 3` of `bodyTexts.size() - 4`.

The flag is a build-level setting, so it fits beside flags such as `BuildFlags.disableDxFeedForNoBranding`. It does not belong in the settings class. Nearby code is moving settings reads to `SettingsManager`, and this file already does that for help settings in the restart path. The plan is to point every toolbar-mode check here at `BuildFlags.toolbarMode`. I am not adding an accessor or passing the mode into the manager. Those would be larger changes, and every other reference to the flag would need the same treatment, so a plain static read in its new home is the smallest consistent step.

I need to confirm that `BuildFlags` declares `toolbarMode` as a static boolean. It must be set at startup before the guide can run, and set to the same value `AppSettings.toolbarMode` has today. If it is set later, the PREV enabling and the counter text, both computed when a callout is built, could use the wrong mode. Any remaining readers or writers of `AppSettings.toolbarMode` elsewhere probably need the same change, and the old field should go so the two cannot drift apart. I also have to update every site in this file. The flag is read in the restart path, the skip listener, the PREV action, the PREV enabling and the counter, and missing one would mix the two modes in a single callout.

A test should fix the behaviour in both modes. In toolbar mode with a restart handler set, restart and PREV run the handler. In window mode they clear the host's subscriptions. PREV is enabled only above id 4 in toolbar mode and above id 3 in window mode. Id 4 in toolbar mode shows "1 of" `bodyTexts.size() - 4`. The skip message names the right menu path for each mode.